Two small readability problems in OutWarehouseActivity. The Javadoc on currentFragment says the first switch has nothing to pass to "b", which tells a reader nothing. The create-bill click handler also casts `this` to Context when calling CreateOutActivity.start, and that cast is noise. Both should read clearly, with no change in behaviour.

The comment on currentFragment explains that it stays null until the first tab is selected. It then says there is nothing to pass to "b", which is an unclear name for whatever the tab-switch code calls on the previous fragment. From the context, that call is the hide step of a fragment transaction, so the comment should name hide. That way the null case reads as "nothing to hide yet". I'm only changing the comment text. Whatever null handling the switching code already has stays as it is.

In the click handler, the permission-gated call passes `(Context) this`. The activity already extends BaseActivity, which is probably an Activity and so a Context. The explicit cast is therefore redundant. I still need to confirm that CreateOutActivity.start has no overloads that the cast was choosing between. With only a Context overload, dropping the cast resolves to the same method and behaves the same, so there's no test to write. A compile check is enough.